Three menu handlers in MainActivity (the drawer's nav_rate and commentsapps entries and the tkasst_popone popup entry) each build the rating intent in a local variable named ratinguri. The name is misleading because the value is an Intent, not a URI, and each declaration has a stray double space after val. This makes the repeated blocks harder to read and invites confusion when someone later edits them. The variable should get a name that says it is an intent, with normal spacing, in all three places. What the app does when these items are tapped must stay exactly the same.

In each of the three handlers, the code builds an Intent with ACTION_VIEW on Uri.parse(rate) and stores it in ratinguri. It then calls startActivity on it inside a try. If ActivityNotFoundException is thrown, it opens an ACTION_VIEW intent on Uri.parse(share) instead. After that it shows a toast, and the drawer entries also close the drawer. The trouble is only the name: ratinguri suggests a Uri, but the value is an Intent. The declaration also has a double space after val. The same two lines are copied in all three places, so the misleading name is copied too.

I'm renaming the local to rateIntent in all three handlers and fixing the spacing. Nothing else changes. The code hints at a bigger cleanup: the three blocks repeat the same intent and fallback logic, and the comments already say commentsapps and tkasst_popone share nav_rate's target. Pulling that into one helper would be reasonable. But that changes the structure of the file, and this task is only about readability of the name. So I keep each block where it is and leave the try/catch form, the toast strings (R.string.nav_rate and R.string.commentsapps) and the closeDrawer calls on newmyDrawerLayout exactly as they are. The tkasst_popone block's odd indentation on return true is also left alone.

Each variable is local to its own when branch, so renaming it cannot clash with anything else. I should still search the file for any other ratinguri left behind so the naming stays consistent. The rate and share values are read the same way before and after. There is no change in behaviour to test. A build plus a quick tap on each of the three items is enough to confirm the market link, or the web fallback, still opens and the right toast appears.